The insights token callbacks hop back to the main thread through an app-level MainScheduler wrapper. Each callback reaches it a different way: a property, a function call, or a getter. Delivery should go through the standard RxAndroid main-thread scheduler everywhere, so the wrapper no longer has to be kept and reconciled.

In this listener the insights request subscribes on Schedulers.io() and observes on MainScheduler.mainScheduler, read as a property. The sibling callbacks reach the same wrapper through mainScheduler() and getMainScheduler(), so that one concept has three shapes. The observer then touches views, for example when data.data is empty, so main-thread delivery must be kept. It is the indirection that has to go. I'll import io.reactivex.android.schedulers.AndroidSchedulers, call AndroidSchedulers.mainThread() in observeOn, and drop the app.scheduler.MainScheduler import. The subscribeOn side stays as it is.

I won't patch the wrapper into one consistent accessor, because that keeps a layer that adds nothing over the library call. The same swap goes into every insights callback. Whether MainScheduler can then be deleted still needs a look at other uses. RxAndroid probably has to be a declared dependency. I should also check that the Observable type here matches the RxJava version that AndroidSchedulers targets. A test should install a main-thread scheduler hook (RxAndroidPlugins) and assert that the empty and non-empty result paths update the fragment on that scheduler.